The response handlers in FriendsDetailActivity branch on a ResponseEvent's status using bare integers: 1 for start, 2 for success, 3 for error. A reader has to already know what each number means, and nothing ties these values to the place that defines the request lifecycle. Other screens have the same problem. I want every status comparison in this activity to say which lifecycle stage it means. The behaviour of the friend-info, delete-friend, friend-request and colleague-dynamics handlers must stay exactly the same. This is about readability and keeping the handlers consistent with the rest of the app.

In FriendsDetailActivity, onResponseEvent dispatches on event.type: 509 for personal info, 428 for delete friend, 401 for the friend request, and 925 for colleague dynamics. Each branch then switches on event.status using the literals 1, 2 and 3. For 509, case 1 starts the loading view, case 2 stops it and parses PersonInfoBeanV2 or shows event.msg, and case 3 stops it and shows the http error toast. The other branches follow the same pattern. Their start cases do nothing, and their success and error cases handle the body or show toasts. The numbers are a protocol that lives outside this file. A typo such as 4, or a future renumbering, would fail silently.

The http.prop package has a ConfigUrl class with a nested Status that names these stages: onStart, onSuccess, onError, and onFinish as well. I'll import com.belvanex.cloud.http.prop.ConfigUrl and replace each literal case label with ConfigUrl.Status.onStart, onSuccess or onError. Switch case labels must be compile-time constants, so those fields need to be static final primitive constants. An enum or non-final fields would break the switch. The mapping has to keep start at 1, success at 2 and error at 3, and onFinish is probably 5, judging by how other screens treat it. I still need to confirm the Status definition before relying on it. I could add a local constant set in this activity instead, but that would duplicate the knowledge, and other handlers are moving to the same shared names. A single source is the point.

This activity has no onFinish case and no default, so unlisted statuses stay ignored as before. I won't add handling for them, because that would change behaviour. The event.type literals such as 509 and 428 are a separate concern, and I'll leave them as they are. The same substitution is going into the other screens' handlers, in both switch and if/else forms, so those need sweeping in parallel. I also need to check that no handler uses a status value that Status doesn't cover.

A test should post ResponseEvents carrying each status value to the 509 branch and confirm three things: the start value triggers the loading animation, the success value with success=false shows event.msg, and the error value shows the http_error_toast_message string. That pins down that the named constants resolve to the same numbers the network layer emits. Compilation also serves as a check, since a non-constant or duplicate label would fail to build.